The anchor info page still reaches for helpers under their old names: an ImageLoader from the unnamed package, StringUtils.toInt for numeric strings, and AppUtils.dipToPx for dp conversion. Related widgets and activities are moving to the Universal Image Loader class and to the shared utility names, so this page falls out of step and probably will not compile once those old names go. The page should use the same image loader and utility calls as its siblings, with the same popularity count, badge sizing and fan-click behaviour as today.

Right now the fragment imports ImageLoader from the unnamed package. It converts the popularity string with StringUtils.toInt, and it checks a fan's anchor id with the same call before navigating via NavigationHelper.showAnchorInfo. It sizes the achievement badges with AppUtils.dipToPx, at 22dp for the height and 10dp for the margin. In the other files changing alongside, ImageLoader now comes from com.nostra13.universalimageloader.core and dp conversion goes through CommonUtils.dpToPx, for example in ZqGridView. So the cause is naming drift across the project. This fragment has to follow or it is left pointing at helpers the rest of the code has moved away from.

I keep the scope to renames. ImageLoader gets its new import. The two toInt calls become StringUtils.parseIntSafe, and the two dipToPx calls become CommonUtils.dpToPx with the same float arguments. I could leave AppUtils in place for dp work, since ZqGridView still uses AppUtils.getWidth, but the sibling code routes dp conversion through CommonUtils, so I match that. I leave the AppUtils import alone because other parts of this file may still need it; that needs a look. The 146:46 badge ratio, the margin split of full on the left and half on the right, and the greater-than-zero guard on anchorId stay exactly as they are.

The risk lies in the semantics. The comment says counts pass through toInt/toFloat and the yb and xd values are truncated toward zero, so 12.9 shows as 12. I need to check that parseIntSafe gives the same result for decimal strings and for null or malformed input. If it returns 0 or some other value on failure, the guard on anchorId must still block navigation. The same goes for dpToPx: it should round the way dipToPx did, so the badge width of 139 px for a 44 px height still holds. A test should pin popularity "12.9" to 12, an empty or null anchor id to no navigation, and badge sizing at a known density.